The test appOlderThanTheMinimumVersionMustUpdate in TopScreenActivityTest fails because the remote-config defaults (minimum and latest version code 57) are stored with a blocking wait that is refused on the main thread. The test should set those defaults and then check the forced-update behaviour as before.

Right now the test starts the activity and then calls Tasks.await on config.setDefaultsAsync(...) with both version codes set to 57. Under Robolectric the test body runs on the main looper thread, and Tasks.await refuses to block there. So the test throws before it ever reaches RemoteConfigFetchListener(config, activity, 1).onComplete(...) and the assertions that come after it. The defaults are stored off the main thread, so I can't simply wait synchronously.

I'll keep the Task that setDefaultsAsync returns and poll isComplete. The loop sleeps 10 ms per pass for at most 500 passes, which is a bounded wait, and it stops sleeping as soon as the task completes. If the task never completes, the loop just runs out and the listener sees whatever config it has. The assertions should then fail, so I don't need to assert on timeout separately. I'll add a short comment saying why Tasks.await isn't used, so nobody puts it back. Other tests in the class probably deserve a look for the same pattern.